The shared 21x21 array in Sudoku that the zone lookup in Routines rebuilds is named `inxdex`. The name is a misspelling and says nothing about what the array holds. It should get a clear, correctly spelled name, with its behavior unchanged, so readers can tell what it is for.

`Sudoku.inxdex` is a public static int[21][21]. On every call, the zone routine in Routines clears it to zero, adds up a per-cell `index` value for each grid covering the cell, and then reads back the entry at (ip, jp). A zero there means no grid covers the cell, and that leads to the 99 marker. The array's content is this per-cell zone index, so `indexzone` describes it and fixes the typo. Only the name changes. The size, the clearing loop and the accumulation logic stay exactly as they are.

Because the field is public static, I have to rename the declaration in Sudoku and every use in Routines. The comment about the 21x21 minimum also names the array, so it changes too. Any other file that still uses `inxdex` would fail to compile, so I'll search the whole project for it. No behavioral test is needed. A clean build plus an existing zone lookup, such as a cell like (0,10) still reporting 99, is enough to confirm the rename.